The comment row binding base still extends the unclearly named s_2 class and passes its constructor arguments in an order that doesn't match the real data-binding base. It should extend ViewDataBinding directly and call its constructor properly, consistent with the other binding bases.

Today CommentItemBinding2 extends androidx.databinding.s_2 and calls super(view, 0, null), which puts the root view first, then the local field count, then a null. The other binding bases in the package, such as MiniGameTitleBindingBase, BaseTopicBinding and GroupItemBinding3, are moving to ViewDataBinding with the argument order (null, root, count). If this class stays on s_2, it is the odd one out and still depends on a class whose name says nothing. So I'm switching the superclass and reordering the call to super(null, view, 0). The null component and the zero count stay as they are.

I keep the count at 0 because comment is a plain reassignable field with no observed fields. GroupItemBinding3 and BaseTopicBinding pass 1, so I check that I'm not copying their value here. Subclasses of CommentItemBinding2 that override abstract methods probably need a look to confirm they still match ViewDataBinding's abstract API. A test should inflate a comment row and confirm that all the views bind and that setting comment populates them.